On the user home settings screen, the album (相册) visibility choice is never saved. Dynamic content and birthday visibility persist, but whatever the user picks for the album is dropped. The album setting should be saved along with the other two and shown again when the settings reopen.

In CommonRepository, setUserBasicInfoAuth takes only contentAuth and birthdayAuth. It builds a map with "content_auth" and "birthday_auth" and sends it through apiService.setUserBasicInfoAuth. UserHomeSettingViewModel already receives an album argument but has nowhere to pass it, so the value is lost. I'll add an imagesAuth parameter between birthdayAuth and the callback and put it in the map under "images_auth", since that is probably the field selfInfo returns. A separate repository call just for the album would mean two requests for one save, and the screen only finishes after a single onSuccess. Keeping one call that carries all three values is simpler.

Because the parameter is positional, every caller has to change. The view model needs to pass info, birthday, album in that order, and any other callers still need a look. The ProfileTest should select cb_album3, save, and assert that images_auth comes back as "self" alongside the existing birthday_auth and content_auth checks.